The tests for the Termine screen simulate taps by calling click methods on the list directly: performClick on the placeholder row and performItemClick on a real row. That skips the ListView's own touch handling, so a row that a real finger could not select, or one whose listener sits in the wrong place, could still pass. The tests should tap rows the way a user does, through touch events on the list, so that "tapping opens the entry" and "the empty placeholder opens nothing" are really checked.

Today the empty-list test calls row.performClick() on the placeholder row and checks that no activity starts. The tappingARowOpensThatEntry test calls list.performItemClick(list.getChildAt(1), 1, 1) and expects an intent for TerminActivity. Both calls go straight to the click callbacks. performItemClick fires the item click listener whatever the row's enabled state or focusability. performClick on a row view only runs a listener on that view, so the placeholder test would probably pass even if the list's item listener would open something for that row. Neither test exercises the path a real touch takes.

I'll add a small private helper, tap(ListView, int). It gets the child at the position, works out the centre of that row, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView itself. Both come from MotionEvent.obtain with SystemClock.uptimeMillis as the base time. ListView posts its click to run after the touch ends, so the helper then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which should let the click run before the assertions. Driving the list, not the row, matters here: the list's touch handling decides which position was hit and whether it is clickable. The helper uses the child index as the position. That works only because every row is laid out on screen from the top, which is what the h1000dp qualifier is for, so I'll add a comment there saying why.

Both call sites switch to tap. The empty-list test now taps position 0 and still expects no started activity. The row test taps position 1 and still expects TerminActivity. Nothing in the activity itself changes.